Logging across the app goes through several helpers whose tag constants and enable flags are named inconsistently. In this gallery upload screen, calls use a tag name that the single shared app logger will not provide. Every log call should go through that one logger under one common tag, so the code builds and log output is uniform and easy to filter.

The logger is being consolidated into one AppLog class with a single public tag constant, TAG, and a debugLogEnabled switch. This screen still passes AppLog.DEFAULT_TAG in four debug calls: the network-error branches of the Piba, Dropbox and Flickr paths, and the Twitter upload-failure message. Once the consolidated class exists, those references no longer compile. Other files need matching edits: a lowercase tag field, the old Logger and DebugLog classes, and flags named enabled or debugEnabled all move to TAG and debugLogEnabled. I could add a DEFAULT_TAG alias to keep old call sites compiling, but that keeps the naming split alive. So I am pointing each call at TAG instead.

Behaviour to keep in mind: debug only writes when debugLogEnabled is set, so these network-error messages stay silent unless debug logging is configured on. The logger joins every argument into one message and already logs under TAG. That means the tag passed as the first argument probably also shows up as leading text in the message, which deserves a separate look. A test should check that debug output is suppressed while the flag is off and emitted under the common tag when it is on. It should also check that the Flickr path still schedules UploadFieldRefreshTask after logging.